The CTD combined test-selection generation tests build their Aetna and JPMC model directory paths with hard-coded Windows backslashes. On Linux and macOS the backslash becomes part of the file name, so the test data isn't found. The tests should locate their data on any operating system.

Right now AETNA_TEST_DIR and JPMC_TEST_DIR are created by joining TEST_DIR, a literal "\\", and the model name into one string. The comment above them even admits that on non-Windows systems the backslash ends up inside the file name. The resulting File points at a single oddly named entry in the parent directory, not at the model subfolder. Any test reading from these directories therefore misses its data off Windows.

The simplest fix is the two-argument File(parent, child) constructor. It inserts the platform separator itself, so I don't need File.separator concatenation or Paths. Once the fix is in, the stale comment goes away. TEST_DIR is built from TESTS_DATA_DIR with plain concatenation, which I leave alone. Other paths in the class, such as those involving PARTIAL_TASKS_MODEL, probably deserve a check for the same pattern. A useful check is that both directories resolve to existing folders, for example by running the existing tests on a non-Windows machine.